SpaceItemDecoration is constructed with a bare magic number, 10006, to select grid spacing. Callers and tests cannot tell what layout that number means, and it is easy to get wrong. The grid mode should be selectable through a named, self-describing value.

Today the test builds a SpaceItemDecoration by passing the literal 10006 as its layout type, next to the 8dp spacing. With a GridLayoutManager of two columns, the test expects each item to get its full spacing on the outer edge and half spacing on the edge between columns, with top spacing only on the first row. Nothing at the call site says that 10006 means "grid", so a reader has to open the decoration to find out. A wrong number would probably fall through to some other spacing branch without any error.

I plan to expose a public TYPE_GRID constant on SpaceItemDecoration with that same value and use it at the call sites. Any other literal type values should probably get named constants too, which still needs a check. Since the value does not change, the expected Rects in this test stay exactly as they are. The test now pins down that the named constant selects the same grid offset behaviour the literal did.